This handler class does not compile. The adapter branch submits a list to an adapter-data type used without its type argument. The accessor-lookup branch casts to descriptor and scope types whose names are unclear and do not resolve. It also calls two lookups, `N` and `observeOn`, that the kotlin-reflect member scope does not offer publicly. I want the file to build against the real kotlin-reflect types without changing its behaviour. A matching container name should still return just the container. Otherwise the results should still come in the same order.

Today `MultiHandlerFunction` has several branches, and two of them break the build. The first casts `target` to `AdapterItemData` with no type argument before calling `submitList(list, commitCallback)`. The fallback branch casts `target` to `descriptors.g` and `argument` to `lazy.descriptors.a_2`, and neither name resolves. It then compares `container.name` with the `DescriptorName` it got. On a match it returns `listOf(container)`. Otherwise it returns `dispatcher.observeOn(accessorName)` followed by `dispatcher.N(accessorName)`. The intent is clear from the comment and the calls: the container is a function descriptor and the dispatcher is the Java class member scope.

For the adapter branch, I parameterise the cast as `AdapterItemData<AdapterItem>`, which matches the element type of `list`. For the lookup branch, I cast to `SimpleFunctionDescriptor` and `LazyJavaClassMemberScope`. The harder part is `N` and `observeOn`. On `LazyJavaClassMemberScope` the matching operations are private. They are `searchMethodsByNameWithoutBuiltinMagic` (the methods in the class itself) and `searchMethodsInSupertypesWithoutBuiltinMagic` (the methods found in supertypes).

I could rewrite the call site to do the search myself, but that would duplicate scope logic I don't own. Instead I keep the call site exactly as it is and add private extension functions named `N` and `observeOn`. They go through one reflective helper: it looks up the declared method by name with a single `DescriptorName` parameter (probably the kotlin `Name` type), makes it accessible, invokes it, and casts the result to a collection of `SimpleFunctionDescriptor`. This matches how `BinaryOptionsMapper` now reads a private field of `NullabilityAnnotationStatesImpl`.

The caveats are real. If the kotlin-reflect version on the classpath renames these private methods or changes their parameter type, `getDeclaredMethod` throws `NoSuchMethodException` at run time instead of failing the build. Any exception from the scope itself comes back wrapped in `InvocationTargetException`. The unchecked cast on the result is suppressed. The order has to stay as it is: the by-name results first, then the supertype results, concatenated with `+`. Duplicates between the two sets are not removed. The null-list comment in the adapter branch is not something I am touching. Other call sites probably use the same unresolved names and still need a look.

A test should pin down three things. First, a container whose name equals the requested name comes back as a one-element list, and the scope is never consulted. Second, for a different name, the result is the scope's by-name results followed by its supertype results, in that order. Third, the adapter branch passes the list to `submitList` with a `SuggestionsCommitCallback` built from the binder and 0.